Pressing back on the main screen does nothing useful when the app uses the platform's back-invoked callbacks. The screen registers a back callback, but that callback has no handling for the main screen's kind. Back on the main screen with nothing open should ask for confirmation before leaving, the same way the other screens' back handling already works.

Today `BackCallback.onBackInvoked` switches on `kind` and handles only kind 1, which calls `BaseBindingActivity.handleBackPressed`, and kind 3, which calls `BackListener.onBack`. Any other kind falls through and runs `target` as a Runnable. Kinds 0 and 2 still sit in the pending `BackCallback.2.java`, so a `MainActivity` registered with kind 2 is probably treated as a Runnable instead of having `handleBackPress` called on it. The fix is to move the kind 2 case, including its cast to `MainActivity`, out of the pending file and into the real switch, and to import `MainActivity` there. Kind 0 stays pending because `BackCallback2` isn't built yet. I also update the javadoc and the pending file's header so they name only kind 0. I keep the unused read of `MainActivity.log` as it is.

A Robolectric test should opt in with `setEnableOnBackInvokedCallback(true)` and build `MainActivity`. It then needs to find the registered `BackCallback` through the dispatcher's `mAllCallbacks` and invoke it. After idling the looper, the test should check that `popupContainer` has gained exactly one child, which is the leave-confirmation panel.